The downloads screen builds its tab pager adapter with a bare number, 1, as the behaviour argument. Nobody reading the code can tell what that number means. The call should state the intended pager behaviour by name, and the app should behave exactly as it does now.

In DownloadsFragment, the DownloadsPagerAdapter is built with the fragment, getChildFragmentManager(), and the literal 1. The adapter probably passes that value to FragmentPagerAdapter's constructor. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible tab's fragment is resumed, and the off-screen tabs stay at STARTED. Anyone reading the literal has to know that mapping, or look it up.

I will use the framework constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. I am not adding a local constant or a comment, because the library already names this value, and the same cleanup is replacing SDK numbers, window features and resource ids with named constants elsewhere. The value stays 1, so behaviour does not change. A test would check that after you swipe between download tabs, only the current tab's fragment reaches RESUMED. It is worth checking whether DownloadsPagerAdapter passes the argument straight through to super, which it probably does.